The recording screens are out of step with the shared layout and view-model helpers they call: the vertical spacer helper and the view-model store accessor on the owner are referenced by names that no longer line up with what this file is meant to use. The screens should build and behave exactly as before: the same 13dp gap above the rate chips, the same 8dp gap between a recording's title and its duration, and the same resolution of RecordingViewModel.

Right now RecordingScreens calls Spacers.vertical for two gaps: 13.0F after the two endGroup calls and before the bordered rates row, and 8.0F between the item's display text and its formatted duration. The view-model path hands owner.getViewModelStore() to ViewModelResolver.resolve together with the creation extras, the Hilt owner scope and the parameters. These are the call sites that no longer fit the helper naming this file should use. I plan to switch the spacers to Spacers.height and the store accessor to owner.getStore(), keeping every argument the same: the dp values, the composer, the flag value 6, and the extras, scope and parameters passed to resolve. Only the member names change, so layout and injection stay as they are.

I am not renaming anything on the helper side to suit this file, because other screens are being adjusted at the same time and use their own names for the spacer and the store (DeviceComponents moves to Spacers.vertical and owner.store(), AiConsumptionKt to Spacers.verticalSpace). Each call site should match whatever its helpers provide, and mixing these up is an easy way to break the build, so I still need to check that Spacers.height and getStore really exist with the signatures this file expects. A compile of this file is the main check. A layout test confirming the 13dp and 8dp gaps, plus one confirming that RecordingViewModel still resolves from the owner's store, would catch any change in behaviour.